When an ISIC/Euro26 card is added successfully but the screen is not collecting events at that moment (for example, during rotation or while in the background), the Success event is lost. The user never sees the success handling, so the flow looks stuck. Success should still reach the screen once it resumes collecting.

Right now `_events` is a plain `MutableSharedFlow<UiEvent>()` with no replay. The success callback logs the `isic_euro26_successful_added` analytics tag and then launches `_events.emit(UiEvent.Success)` in `viewModelScope`, because the callback is not a coroutine. With zero replay and no subscribers, that emit completes and the value is discarded. So if the UI is between collectors when the request finishes, the Success never arrives. I want the last event kept so the next collector receives it. The smallest fix is to give the flow `replay = 1` and update the comment beside the launch to describe the new behaviour.

I choose replay over switching to a Channel. It keeps the public `SharedFlow` type the same, and I probably don't need to touch the consumers. The trade-off is that every new collector re-receives the most recent event, including a re-subscription after a config change or an earlier failure event. I still need to check how collectors treat a duplicate Success. A test should emit Success with no collector attached, then subscribe and assert that Success is received.